The parameter-parsing constructors in the API handlers store each raw value in generic locals named `param`, `param2` and `obj`. This makes it hard to tell which field a check or cast belongs to. Each local should be named after the parameter it holds, with behaviour left exactly as it is.

In CompressImageParams, the constructor reads "filePath" through getParam into a local called `param`. It assigns the value to filePath when it is a String. When the value is absent, it sets error via buildParamsIsRequired and leaves filePath null. Anything else falls to a further branch. The logic is fine, but `param` says nothing about what it holds. The same pattern is repeated across the sibling handlers, where `param2`, `param3` and `obj` pile up in constructors that read several fields. That makes mix-ups easy when editing.

I'll rename the local to `filePathObj`: the parameter name plus an "Obj" suffix, used consistently across handlers. I'll keep a local at all, rather than inlining the getParam call, because the value is tested more than once for instanceof and null. This is a pure rename, so the error messages and the branch order stay the same. Existing tests for missing and invalid filePath should pass unchanged. I'll still check that no new name clashes with another local in the same constructor.